The live list fragment no longer compiles against the rest of the project. Other modules have moved on. Generated view bindings now come from a different package and under new names. The cover-from-video helper is no longer reached through the `CoverUtils` object. The live view model exposes its combined live data through a getter method rather than a property. The fragment should follow these shared APIs so the build succeeds again. Its behaviour must stay exactly as it is: inflating into the pull-to-refresh container, observing the combined live response, and generating the video cover in the background.

Today the fragment imports `FragLiveListBinding` from the `com.easylife.ten.lib.databinding` package. It holds a nullable `binding` of that type and inflates it into the vertical `LinearLayout` inside a `PullToRefreshLinearLayout`. In `bind()` it observes `viewModel!!.liveCombineObj`. When it needs a video cover, it dispatches `CoverUtils.createBitmapFromVideoPath(objNow.videoUrl, wr)` on `CoreDispatcher.getInstance().execute2`, passing a `WeakReference` to `binding?.videoCover` so the view is not kept alive.

The need is purely about keeping up with the shared code. Binding classes now live under `app.binding`, and this layout's binding is `LiveListBinding`. Neighbouring screens follow the same scheme: `FundsSourceBinding` and `HotInstrumentBinding` are imported from `app.binding`. The cover helper is now a top-level function in `com.brilaria.eight.tools`. `LiveV2VM` exposes `getLiveCombineObj()` instead of the `liveCombineObj` property.

So I swap the import and the field type, and change the `inflate(layoutInflater, localContainer)` call to the new class. I import `createBitmapFromVideoPath` directly and call it with the same two arguments. I switch the observer to the getter. I deliberately keep the `WeakReference` and the background dispatch unchanged, and I do not touch the null-checks on the response or the `eduVideoFrag.cleanPlayId()` reset. The only edge case is the binding's field names: `videoCover` and `root` must still exist on `LiveListBinding`. That follows from the layout being the same, but it is worth a glance after the rename. I should also check whether any other code reaches into this fragment's public `binding` property, since its type changes.

Nothing behavioural needs a new test. The main check is that the module compiles. A quick look at the live list should confirm three things: the list still inflates inside the refresh layout, a live response still reaches the observer, and the video cover still appears once the bitmap is built off the main thread.